The change-password screen still reads its error status from the old error-code accessor on the user info result, while the other screens now read it through `getName()`. It needs to follow the same convention. Otherwise the screen misreads or fails to build, and could report success on a failed change or the reverse.

When the task completes, it hides the progress indicator. A null `userInfo` does nothing further. A non-null, non-empty `getErrorCode()` shows a toast with `ActivityUtil.convertErrorCode` and keeps the screen open. Otherwise it shows "mc_forum_change_password_succ" and finishes. The sibling tasks (`UserHomeInfoTask`, `PostsLoadTask`, the list refresh and load-more tasks) are moving their error checks and error-message calls from the error-code or tag getters onto `getName()`, so this task has to match. The name is an unclear carrier for an error code, but it is what the model now exposes for that field.

I keep the explicit null-or-empty test rather than switching to an `ActivityUtil` helper like `isEmpty` or `isBlank`. That keeps the success and failure rule identical: a null or empty string means success. The null-result path stays as it is. The existing comments about an "error code" still describe the meaning.

A test should pin down three cases:
- A result carrying a code in the name field shows the converted message and keeps the screen open.
- A null or empty name shows the success toast and finishes the screen.
- A null result only hides the progress.